The test helper in SipJobsTest that lists a server's subscribed feeds fetches rows from the subscriptions table and then sorts them in Java. I want the feed list ordered in a simpler, more direct way, so the helper is shorter and tidier and needs no extra utility import.

Today subscribedFeeds runs a SELECT that concatenates feed, a colon and min_interval for rows whose client equals the parsed server tag. It stores the result in a local list, sorts that list with Collections.sort and returns it. The only reason for the local variable and the java.util.Collections import is that sort. Asking the database for ORDER BY feed gives an order by feed straight from the query, so the method collapses to a single return of column(...). The helper touches no instance state, so I also make it static.

There is one subtlety. Sorting the concatenated string is not exactly the same as ordering by feed. If one feed name is a prefix of another, the colon and the digits can change the order. Ordering by feed alone can also leave two rows with the same feed and different intervals in no fixed order. I should check that the expected lists in the assertions still match the new order. Once Collections is no longer used, its import goes.